The item-list screen's invoker, DualModeInvoker, declares its data argument with the wrong type. It accepts and casts a ComposableFunction, but showItemList takes a map spot. The types must line up so the item list renders for the spot it is given.

DualModeInvoker has several modes. In kind 1 it holds a GameViewModel owner, a data object, an enabled flag, a Function0 block and changed flags. When invoked, it forwards these to ExerciseScreens.showItemList. Right now the kind-1 constructor takes data as a ComposableFunction, and the invoke path casts it to that type. That does not match the spot value showItemList actually works on, so either the call site cannot hand over a MapSpot, or the cast fails at runtime.

The fix is narrow. I change the constructor parameter and the cast in the kind-1 branch to MapSpot. I leave the other kinds and the flag handling alone: the changedFlags | 1 still passes through I.d_2.X. Callers that build this invoker with kind 1 probably need a look to confirm they pass a MapSpot. A test should check that invoking a kind-1 instance with a MapSpot reaches showItemList without a ClassCastException.